The video list screen still sets up its VideoAdapter with old member names: setSortController, dialogHelper, deleteLauncher and onItemClick. The adapter now uses different names, so this screen no longer compiles against it. It needs to wire the same sort controller, dialog helper, delete launcher and click handler again, keeping its current behaviour.

In DreamVideoListActivity the adapter is set up before submitList. It gets the playback launcher through setSortController, the dialog helper as dialogHelper and the delete launcher as deleteLauncher. Menu and selection are both enabled. After the copied list is submitted, an ActionHandler with mode 0 goes on onItemClick. The adapter's members are now sortController, popupController, mDeleteResultLauncher and selectionListener. SearchVideoSongActivity is already being moved to those same names, so this screen has to follow.

I'll assign the fields directly rather than add alias methods, which would just keep two vocabularies alive. The order matters: the sort controller, helpers and launcher are set before submitList, so the first bind already sees its launcher and helpers, as the existing comment says. That order has to stay. Other callers of the old names probably need a look too. A test should check that after setup the adapter holds the same controller, popup helper, launcher and an ActionHandler listener. It should also check that the submitted list is a copy, not videoList itself.